On the card edit screen, tapping the background editor (or other controls) before the card details have finished loading crashes the app, because the card data is still empty at that point. Taps made before loading completes should do nothing instead of crashing.

The click handler onViewClicked serves several views: the detail layout, three entrance layouts, the background and self-pay edit icons, and the save button. The ivEditBg branch reads bean.getBackground_color() and bean.getBackground_image_url(). Its own comment already admits that bean is only filled after GetCard returns, so an early tap dereferences null. Other branches probably rely on bean as well, and save() may too, though I still need to check each of them.

I'd rather not guard only the ivEditBg case. A single early return when bean is null, placed at the top of onViewClicked before the switch, covers every id routed through this handler at once. It also avoids scattering checks through each case. Disabling the views until load is an alternative, but it needs view-state bookkeeping. I also update the ivEditBg comment so it says the early tap is now ignored. A test should tap each bound view before GetCard completes, expect no crash and no navigation, and then confirm normal behaviour once bean is set.